Notifications from the shared helper are unreliable on Android 8 and later. The channel they target is only registered if each caller remembers to do it first, so a notification can be posted to a channel that does not yet exist and never appear. The builder and channel code is also written against calls whose names are unclear, which makes notification behaviour hard to read and check. Building a notification should always make sure its channel exists, with an importance that follows the requested priority. The builder code in the helper and its callers should read as ordinary AndroidX notification code.

Today `buildNotification` creates a builder, sets the small icon, channel id, content intent, timestamp, auto-cancel and priority, and then adjusts it for the "ongoing" channel and for the API 31 split. It never touches the channel itself. `createNotificationChannel` exists in the same class, but it is a separate public call, and it goes through `NotificationIcons.init()` and `NotificationChannels.create(...)`, whose purpose is unclear. All builder calls use names like `B`, `h`, `j`, `x` and `f`, so I can only tell what each one does from the comments next to it.

The missing channel is the real cause. On API 26 and later, a notification posted to a channel that was never registered is dropped. So `buildNotification` should call `createNotificationChannel` itself before building. I will pass it `Math.min(priority + 3, NotificationManager.IMPORTANCE_HIGH)`. That maps the compat priority range onto channel importance: -2 becomes 1, 0 becomes 3, 1 becomes 4, and `buildDefaultNotification`'s priority 2 is capped at high. Inside `createNotificationChannel` I will build a plain `NotificationChannel` directly, still with the app-name-plus-id label, red light colour and `setImportance(importance)`. Then channel setup no longer depends on the unclear helpers.

I considered leaving channel creation to each caller. But that is exactly what fails today, and the helper already knows the channel id and priority. Registering a channel that already exists is harmless. The main edge case is that a channel's importance is effectively fixed by its first registration, so the first priority used for a given channel id is the one that sticks. The "ongoing" branch forces the builder priority to -2, but the channel importance still comes from the priority argument. Callers of that channel probably pass -2 already, and I should check that they do.

The rest is a like-for-like move to `NotificationCompat.Builder`, and I need to keep every flag. Going by the existing comments, the ongoing branch turns auto-cancel off and sets priority -2, and it also sets ongoing, only-alert-once, silent and the "service" category. Below API 31, `setDefaults(7)` still applies only when the priority argument is not -2. The custom content view and the big custom view go where `n` and `m` put them. The big-text style is still attached only when `bigText` is non-null and not blank. I will also rewrite the comment that mentions `x` and `f` so it names `setPriority` and `setAutoCancel`.

Other code has to follow the new return type. `StepCounterService` keeps its builder in a field and sets the same ongoing flags by hand, apart from silent, so its field type and calls need converting. `ReminderActionReceiver` declares the returned builder, sets title, text and style, and posts through `b()`; it will move to `build()`. Its call fits `buildDefaultNotification`'s argument list better than the full `buildNotification`, so I will switch it. I still need to search the project for any other users of the old builder type.

A test should pin these down, on API 26 and later:
- After `buildNotification`, the named channel exists with the importance the formula gives, including the cap at high for priority 2 and importance 1 for -2.
- For "ongoing" (in any letter case), the built notification is ongoing, not auto-cancelled, silent and in the "service" category.
- On API 31 and later, the big-text style appears only for non-blank `bigText`.
- Below API 31, the defaults are set only when the priority argument is not -2.